ActivityTracker keeps its list of started activity class names as a raw ArrayList. Reading the last entry therefore needs a cast, and the compiler cannot check what goes into the list. The code is harder to read and gives unchecked warnings. The list should be typed as holding strings, and the way the tracker decides when to record an activity should stay exactly as it is.

Right now startedActivities is a raw ArrayList. In onActivityStarted, the code copies the list reference into a local variable, reads the last element, and casts it to String into a variable called str. It then adds the activity's component class name only if that name differs from the last recorded one. The cast exists only because the list has no element type. The name str says nothing about what the value is. There is also a trailing comment on the invokeInit(activity, "appToBack") call that just repeats the string argument, and I can drop it. Nearby code is moving the same way: AdData's URL lists and OfferLoader.parseStringList now use ArrayList<String>. Typing this list matches them.

I will declare the field as ArrayList<String>, read the last element straight from the field without the cast, and rename the local variable to last. The empty-list case stays the same: last starts as "", and the size check guards the get call. Consecutive duplicate names are still skipped. The stopped-side check on size() == 0 and the exclusions for DJVVideoActivity and DJVInterstitialActivity do not change. Anything outside this file that reads startedActivities probably still compiles, but I should check whether it casts elements. A test should start the same activity twice in a row and expect one entry, then start a different activity and expect two entries.